When a customer completes a checkout, the purchase event sent to analytics does not reliably report revenue in US dollars. Orders are placed in local currencies such as Kuwaiti dinar, and the event's price and currency should instead reflect what the order cost, expressed in USD. Without that, revenue reports across countries can't be compared or summed. The checkout-completed event should carry currency "USD" and a price matching the order's discounted price in USD.

AnalyticsManager's trackCheckoutCompleted fills an event map from an order and the account settings. The current tests only check who an event is attributed to. Nothing checks the money fields. For a Kuwait order paid by cash on delivery, I need the "currency" entry to be "USD" and the "price" entry to match the item's discounted price in USD. The likely cause is that price and currency are taken from the shopper's local settings currency, or from a non-discounted amount, rather than from the USD figure the price model already carries through getUsd(). Reading the USD value straight off the order's prices seems more sound than converting the local amount with a rate inside the analytics code. A rate applied there could drift from what the order was actually priced at. The settings argument probably still matters for other fields, so I keep passing it.

The test should pin the shape exactly. It places an order for Shopper.CANVAS in Kuwait, fetches the same item from catalogRepository, and calls trackCheckoutCompleted with a fresh map. It then asserts that currency is "USD" and that the parsed price equals canvas.getDiscountedPrice().getUsd() within 0.01. That tolerance allows for string formatting of doubles. Kuwait is a useful case because its local currency differs from USD, so a local amount would fail the check. Whether price should be a total or a per-item value needs a look. With one item the two agree.